When the reply thread opened over a post is recreated by the system, for example on rotation, it loses which comment it belongs to. It reloads replies for the wrong parent, and the reply box no longer says "Reply to" the comment's author. After recreation, the thread should reload replies for the same parent comment and keep the same default reply target.

Today MediaCommentDetailFragment gets commentId, mediaId and nickname only through its constructor, which writes them into superCommentId, mediaId and superNickname. When the system recreates the fragment, it probably goes through a no-argument constructor, so none of that runs. The fields keep their defaults. The presenter, created in the mPresenter getter, then calls setExtraParameter with the wrong superCommentId, so get_lower_comments is fetched for the wrong parent. The reply hint that uses superNickname probably loses the name too.

The usual fragment pattern fixes this. I add an explicit empty public constructor. The existing constructor also stores the three values in an arguments Bundle, and onCreate reads them back. Ordering matters: the comment says super.onCreate creates the presenter from superCommentId, so the fields have to be filled before that call. Saving them in onSaveInstanceState would also work, but arguments survive recreation and are already the expected route. I also need to update the stale comment in the presenter getter. A Robolectric test should open a thread, recreate the activity, and check that the latest get_lower_comments request carries the original commentId and that the reply box still reads "Reply to" plus the nickname.